The fields, constructor parameters and local callback names in PrideLioScreen do not match what the values actually do. Names like "selections", "leftHandlers", "rightHandlers", "callbacks", "selectedIndex" and "currentIndex", and locals like "onFirst", "onSecond" and "onContextAction", hide each value's role. One example is which index decides whether progress shows and which index is printed in the status line. This makes the screen hard to read and easy to break. I want each name to say what the value is for, with behaviour, recomposition and the constructor's argument order left exactly as they are.

The class holds nine values passed in positionally. The generic names hide their purpose. The first is a map keyed by page index. It feeds the preselected option for each wheel and the "finished spin" branch of the status line, so it holds per-wheel results, not abstract "selections". The two lists are passed with the page index into FloatValueProvider, with a flag of 0 or 1, and the resulting Function0s go to WheelItem. They supply float values per page, so "leftHandlers" and "rightHandlers" are misleading. They are probably the rotation and bounce values for each wheel, and I'll name them rotations and bounces. The SpinViewModel is called "callbacks", though it is simply the view model.

The two a1_2 indices are the most confusing part. The status line checks selectedIndex.g() >= 0 to decide whether a spin is in progress, then prints currentIndex.g() + 1 as the progress number. The existing comment already talks about currentIndex as the displayed value. I'll rename the gate to activeIndex and the displayed counter to round, and reword the comment so its "round 0 and 3 targets reads 1/3" example matches the new names. The pageIndex name already fits and stays.

Inside the compose body I'll also rename the remembered callbacks. There are two SlotSelectionHandler instances, one with 0 and one with 1, and a DispatchFunction(5, state, context). From their role in SpinControls they are probably the spin, pick and share actions. I'll call the locals spinCallback/onSpin, pickCallback/onPick and shareAction/onShare, with matching "changed" flags. The float providers inside the page loop become rotationProvider/rotation and bounceProvider/bounce.

One detail needs care. The body currently does "SpinViewModel viewModel = callbacks;", and once the field is itself named viewModel, that line must read this.viewModel or it refers to itself. The same applies in the page loop, where the local "results" copies this.results. The other fields read inside the body keep their explicit this. or have no clashing local, so they need no further change.

This should stay a pure rename. The order of composer.L() and composer.g0() calls must stay the same, because the remembered slots depend on that order. The composer.h and composer.d keys must also stay on the same objects, so that MealSummary and WheelItem still get the same instances across passes. The group keys passed to composer.W and the "72" and "8" arguments stay as they are. The constructor keeps its parameter types and positions, so callers that build the screen positionally should compile unchanged. I'll still search the project for any code that reads these public fields by name. Whatever does will need the new names.

A test should pin down behaviour that the rename must not alter. Preselection should still use the stored result's index among the options, giving null rather than -1 when the value is missing. The status line should read the 1-based round against the target count only when activeIndex is non-negative and there is more than one target. The spin, pick and share callbacks should be the same instances across recompositions when their inputs are unchanged.